The location-message sender still uses the old message-storage and activity-XML helper calls, which the shared chat code is reworking. It should follow the reworked helpers while keeping its behaviour unchanged, so the chat senders stay consistent and the project still builds.

Today the location sender wraps `info` with `MsgXmlCodec.buildActivityMsgXml(infoType, info)` when `infoType` is non-zero, and stores it in `resereStr3`. When `audioPlayed` is false it persists the message with `saveMsg(container, false)`. Later in the flow it calls the one-argument `insertMsg(container)`. The shared helpers now take the XML first and the type second. The storage and queueing calls are being renamed across the image and video senders, so this file has to follow.

The main trap is the naming. `insertMsg` now means what `saveMsg` used to do, and the old one-argument `insertMsg` becomes `enqueueResend`, which probably queues the message for resend. If I swap only one call, the other compiles against the wrong meaning. So I move both together. The argument swap is checked by the compiler because the parameter types differ, but I still reorder it by hand.

A test should confirm three things:
- `infoType` 0 stores `info` unchanged, and a non-zero value stores the wrapped XML.
- `audioPlayed` true skips the insert.
- The later path still hands the container to `enqueueResend`.